The card in this scrollable lambda builds its 256-unit size modifier through a one-letter helper, `d.m`, whose meaning can't be read at the call site. Other Compose call sites are moving off these opaque helpers. This one should read as a plain size modifier, with unchanged layout and semantics.

Right now the card modifier comes from `androidx.compose.foundation.layout.d.m(Modifier.Companion, 256.0f)`. That is wrapped by `SemanticsModifiers.appendSemantics(..., false, IndexedLambda.APPLY_ATTRIBUTE)` and passed to `CardLayout.render` with 101.0f and the `CardContentLambda`. The name `d.m` says nothing. `ContentSlotLambda` uses the same call to size an icon, so it is probably a fixed-size modifier. I want to swap it for `ComposeJvm.size`, the same named wrapper that sibling sites now use. Sibling sites also use `ComposeJvm.padding`, `ComposeJvm.background` and `ComposeJvm.height`, so this keeps one consistent entry point. Calling `SizeKt` directly, as a few fill-width sites do, would leave this file inconsistent with the `size` usage elsewhere.

The risk is a different constraint: `ComposeJvm.size` needs a look to confirm it maps to `size` and not to `requiredSize`, which would change measurement. Nothing else here changes. The semantics flag, the 101.0f argument, the group key and `reverse` are all passed through as before. A test should pin the card to a 256×256 layout with the applied semantics attribute still present.